The device-list test only checks that the list shows "robot1" before it long-presses "robot2" to delete it. A screen that shows the "暂无数据" (no data) placeholder alongside stale rows would still pass. The check should also require that the empty-data placeholder is absent, so a broken list is caught.

Right now myDevicesDeleteOneAndAddByQrCode opens the devices screen via devices(main, "robot2") and asserts that shown(devices) contains "robot1". Then it long-clicks "robot2" and confirms the deletion dialog. That precondition is weak. If the adapter renders rows but also leaves the "暂无数据" empty view visible, or the placeholder text ends up in the collected text some other way, the test still passes. Later steps would then act on a screen that is half empty. I want the precondition to state that the list is really populated. The simplest way is to extend the existing assertTrue to also require !shown(devices).contains("暂无数据"). I keep shown(devices) as the failure message so a mismatch prints the whole visible text.

I don't add a separate assertion, because one combined condition reads as a single "list is loaded" check. It probably still needs a look whether shown() includes hidden views. If it does, the placeholder text might appear even when that view is gone.